The reward model classes declare their JSON key mappings with an annotation imported from an unclear package, u648.u3cc5.u4fd.u348c.u648_2. They should use Gson's standard key annotation instead, so that server keys such as "ischeck", "viewcount" and "needlogindays" keep mapping to the right fields and the code is readable.

VideoTaskStatus maps several fields to server keys that differ from the Java names. isCheck maps to "ischeck", viewCount to "viewcount", needViewCount to "needviewcount", isMultiple to "ismultiple", loginDay to "loginday" and needLoginDays to "needlogindays". It does this through u648_2, whose meaning is unclear. Gson's SerializedName does the same thing in a way everyone can read. I am swapping the import and each annotation, and keeping every key string exactly as it is. todayViewCount, flag and isMeetViewCount carry no annotation today and I leave them alone. The Parcelable code does not change either, including how isCheck keeps null apart from false.

The same swap has to happen in AppDownloadInfo, MultipleCodeConfig, WithdrawPlatform and WithdrawRecord. Their comments mention u648_2 and need rewording. Other files probably also use u648_2, so I still need to search for them. A test should parse JSON with the lowercase keys and check that each field fills in. It should also cover a missing or null "ischeck" and confirm that isCheck stays null.